The logging helper's public members have opaque one-letter names: a tag constant `a`, and methods `a()`, `c()` and `g()`. Callers across the SDK and its tests are hard to read. The logging API should use descriptive names so call sites say what they do, with the same behaviour as today.

MRGSLog today exposes the logcat tag twice, as `a` and as `TAG` aliased to it. It also has `a()` returning the LogCollector, `c()` reporting whether collection for upload is on, and `g()` logging at info level. FileManager writes its read and write errors straight to `Log.e(MRGSLog.a, ...)` and `MRGSLog.error(MRGSLog.a, e)`. Nothing about `a` tells a reader it is the "MRGService" tag. I'm renaming rather than adding aliases beside the old names, because the existing `TAG = a` aliasing is exactly the kind of duplication that leaves two spellings alive. So `a` goes, `TAG` holds the string directly, and the methods become `getCollector()`, `isLogUploadEnabled()` and `i()`.

Because the old names disappear, every caller has to move in the same change. That means FileManager's three catch blocks, plus AppSession, GoogleConversionModule, LogUploader, MRGService, LogUploaderTest and the header comment. Anything else still using `MRGSLog.a` should show up as a compile error. Behaviour shouldn't change. The existing LogUploaderTest, now calling `i()`, should still find the collected line in the uploaded log.